The SharedHttpHeaderModule factories in com.cyneria.shared.di import Factory, NonNullChecker and Provider from ad-hoc packages (inject, provider) instead of the standard Dagger and javax.inject APIs. They should compile against the real dependency-injection libraries so they fit the rest of the graph.

The factory that exposes IsInstantAppHeaderGenerator as a HeaderGenerator imports inject.Factory, inject.NonNullChecker and provider.Provider. Its static provideIsInstantAppGenerator calls SharedHttpHeaderModule.INSTANCE.provideIsInstantAppGenerator and passes the result through NonNullChecker.checkNotNull, so a null from the module is rejected. Those packages are probably not the ones the component and the other bindings use. Factories typed against look-alike interfaces would then not line up with dagger.internal.Factory or javax.inject.Provider.

I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and switching the call to Preconditions.checkNotNull. The null check stays in place, so the comment about consumers never receiving a null generator still holds. I am keeping the code as it is and not adding wrappers or shims around the old packages. Every other SharedHttpHeaderModule_* factory needs the same change, including the no-argument ones that only need Factory and Preconditions. Then nothing refers to the old packages and they can probably be dropped. A test should resolve each header binding through the component and confirm that a null module result still throws.